The user-interface language is passed around as bare integers, with 1 meaning English and 2 meaning Thai. ItemLanguageAdapter switches on these numbers, as do several other classes. That makes the code hard to read and easy to get wrong. Every place should refer to the two languages by one shared, named definition.

ItemLanguageAdapter's getTitle and getDescription switch on the language value with literal cases 1 and 2. Case 1 returns the Item's own text. Case 2 returns the Thai translation when one is present. A comment above the switch explains what 2 means because the code can't say it. The same literals appear in DefaultLanguageAdapter, SettingsFragment, LanguageHelper, LocaleAwareTextClock, RequestHeadersProviderImpl and TvApplication. They are also stored as the preference value, so they have to stay in step everywhere. I'll use named int constants on PreferencesManager, which owns getUserInterfaceLanguage, rather than an enum. An enum would mean changing how the preference is stored and every caller's type. Compile-time int constants keep the stored values the same and still work as switch case labels.

I'll import PreferencesManager and swap both cases in both methods. Nothing else in the logic changes, including the fallback when thai is null. A test should check that 1 still gives the Item text, that 2 gives the Thai text, and that 2 with no Thai translation still takes the existing fallback.